The Robolectric test bases have drifted apart and copy code from one another. The call-test base starts MainActivity its own way and keeps its own `idle` helper, its own way to reach the app's SIP address, and its own loop for finding a row in a dialog's list. The UI-test base and the accounts-drawer test repeat much of the same. A fix in one copy does not reach the others. The ButterKnife click workaround also protects only the UI tests. Call tests should start the main screen, wait on the looper and pick list rows in the same way as every other SIP test.

Right now CallTestBase keeps its own `main` field. Its `startMain()` builds MainActivity from `registerFromLogin("100")`, calls `setup()`, and then idles 300 ms. It also has a protected static `idle(long)` that drives the main looper, and an `appAddress()` that builds a loopback socket address from `PrefUtil.getSipPort()`. `clickRow` measures the dialog's RecyclerView at 480 px wide, lays it out, and walks the children looking for a `tv_name` whose text starts with the prefix. If none matches, it throws "no row". UiTestBase repeats the startup logic with an `ActivityController`, its own `idle`, and the DebouncingOnClickListener reset. AccountsDrawerTest has its own `row` lookup and its own measure/layout lines.

I am moving the shared parts up into SipTestBase. That class gets `controller` and `main`, a public static `idle`, a static `appAddress()`, `freePort()` and `accounts()`, plus a `startMain(Intent)` that UiTestBase overrides after setting its prefs. With that in place, CallTestBase keeps almost nothing of its own. `startMain()` becomes a one-line delegate to `startMain(registerFromLogin("100"))`. `clickRow` calls the shared `row` helper and then `idle(0)`. The local `main`, `idle` and `appAddress` are removed, and the unused imports go with them. I am putting the helpers in the common base rather than in a separate utility class, because the tests already extend SipTestBase and reach `main` and `peer` as fields.

There is one edge case in the row lookup. The drawer's "+" row has no `tv_name`, and the shared version treats that case as "+". The old CallTestBase loop would have thrown a NullPointerException on such a row. The shared `row` must also measure and lay out the list itself, probably through `layOut`, because `clickRow` no longer does that before searching. The base `startMain` still has to idle long enough for the keypad to show. In UiTestBase that wait was 300 ms, for TabsManager's delay. Subclasses that called `appAddress()` as an instance method keep working with the static version.

The existing call tests should pass unchanged. That shows that the startup, the looper idling and the row clicks behave as before. AccountsDrawerTest should still see "+" and the registered accounts. The click reset should now run before call tests too, so a click in one test is not swallowed because of a debounce left over from the previous one.